The navigation compositions code looks up the withdraw screen's title composable by a lowercase alias on WalletComposables, but no alias under that name exists today. Navigating to the withdraw screen therefore cannot resolve its title. It should expose WITHDRAW_TITLE under that alias, the same way the recharge title and version label already are.

WalletComposables is a Lambda implementing Function3, with one instance per `variant`. The static block builds those instances into uppercase constants like RECHARGE_TITLE, then copies some of them into lowercase fields that other callers read. `rechargeTitle` points at RECHARGE_TITLE, and `versionLabel` points at VERSION_TEXT for the loading screen's lambda. app.navigation.NavigationCompositions probably reads the withdraw title through a matching lowercase field, and that field is missing.

I'll follow the existing pattern. I add a `public static final WalletComposables withdrawTitle`, documented like its neighbours, and assign it WITHDRAW_TITLE in the static initializer. Making a second instance would break identity with any code comparing against WITHDRAW_TITLE. The assignment has to run after WITHDRAW_TITLE is built, or the alias captures null. Putting it at the end beside `versionLabel` covers that, but I still need to confirm where WITHDRAW_TITLE is created. A test should check that `withdrawTitle` is the same object as WITHDRAW_TITLE and is not null.